Attack objects such as fireballs pass their animation frame number to their hit logic. As a result, they hit only when the animation happens to be on the right frame, and they can repeat that as the frames cycle. A fireball flying through a unit should damage it exactly once during its flight, whatever the animation is doing.

Every update, Entity2 currently calls animate() and then onTrigger(getFrameIndex()). Whether an attack lands therefore depends on the animation's frame index. Fireball's hit check is keyed to a single frame (the old test only saw damage on onTrigger(1)), so it only strikes if the overlap happens on that frame. The frame index also probably cycles, so the same value can come round again during the flight. I want onTrigger to receive a steadily increasing tick for the action instead. Since life is decremented after the call, 41 - life gives 1 on the first update. That only holds if life starts at 40, which I still need to confirm for every subclass, and I will update the class comment to match.

Fireball's onTrigger probably has to change as well. It should hit on any tick where it overlaps a unit, and remember which units it has already struck so each is damaged only once. The test should add a fireball to the level and call update() until it is removed, then assert the hero lost exactly one fireball's worth of damage.